Audio synthesis and avatar video generation are two separate public entry points that each call a private helper. Anything that stands in for or observes the video entry point therefore misses audio requests. Both should share one public path, with the existing empty-string-on-failure behaviour kept.

Today getVideoUrl and getAudioUrl both hand the request to a private getMediaUrl. That helper requests the media task, resolves the URL by task id, and on KDBizException logs "讯飞媒体生成失败" and returns an empty string. Because the real work sits in a private method, nothing reaches it through a public name. Probably something at the video entry point, such as a stub or a hook, never sees audio requests, even though the output format is already carried in the request DTO.

I will move the body into getVideoUrl and make getAudioUrl a thin call to it, then drop the private helper. I will also reword the javadoc to say the format follows the request. Keeping getAudioUrl avoids touching its callers. The catch and the empty-string return stay exactly as they are. A test should pin two things: an audio request goes through getVideoUrl and returns its URL, and a failing task yields "" for both entry points.